The DCA bot terminal's Toothpick factories are scoped through a scope annotation whose name says nothing about the screen it belongs to. That makes the dependency graph hard to follow. These factories should point at a clearly named DCA bot terminal feature scope instead, and behaviour must stay the same.

Right now TakeProfitFeatureProvider.getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class). Its comment says this is the same scope TakeProfitValidatorProvider uses, so the feature and its validator resolve from one scope. The name is unclear and does not tie the scope to the DCA terminal screen. The renamed annotation, DcaBotTerminalFeatureScope, lives in the same di.scopes.screens package and reads much better. I change the import, the getParentScope argument and the comment that names the scope.

The pairing only holds if every sibling factory moves at once. TakeProfitValidatorProvider, the stop-loss, deal-start-condition, base-orders, pairs, assistant and SelectMarketExecutor factories all need the same switch. Otherwise getParentScope would look for an annotation that the terminal scope no longer carries. Other files probably still name the old scope, for example where the scope is opened and the annotation is declared, so a search for BelnoVexFeatureScope is still needed. A test should open the terminal scope and check that TakeProfitFeature and TakeProfitValidator both resolve from DcaBotTerminalFeatureScope.